Several interview-tool screens each wire up the title bar's back button (rl_back) to close the page, using the same copy-pasted field, lookup and click handler. Closing on back should be the default for every screen that has this button, without each activity repeating the code.

PhotoListAct keeps a RelativeLayout field rl_back, looks it up in findViewById(), and in setListener() attaches an anonymous OnClickListener that calls finish(). ProgressAct and PhotoGridAct do exactly the same. This is pure boilerplate: every title bar with rl_back behaves the same way. I'm moving it into BaseAct.onCreate. After loadViewLayout() and findViewById(), it looks up R.id.rl_back and, only if it isn't null, attaches a finish() listener. It does this before setListener(), so a subclass can still override the back behavior in setListener(). The null check matters for layouts that have no back button.

In PhotoListAct this leaves setListener() empty, and the rl_back field and the OnClickListener and RelativeLayout imports become unused, so they go. The View import stays because the adapter still uses it. The other activities that wire rl_back the same way should get the same cleanup. A test should check that tapping rl_back on PhotoListAct still finishes the activity, that a layout with no rl_back doesn't crash, and that a listener set in a subclass's setListener() wins over the default.